Parking duration labels are wrong for whole-day durations. When the remaining-hours string comes back empty, the label reads "Hour" instead of "Hours". For an exact multiple of 24 hours above 24, the smaller-number label says "Hours" even though that number is minutes. Labels should match the values shown.

The larger-number label picks "Days" at 48 hours or more and "Day" for 25 to 47. Below that it compares the remaining string to "1" with String compareTo. That comparison is lexical, and an empty string sorts before "1", so an empty remainder falls through to "Hour". I am treating empty as plural by checking isEmpty() first, rather than rewriting the comparison. The lexical compare itself probably still deserves a look later. In displayHoursMinsLabel, anything over 24 returns "Hours". For an exact multiple of 24, such as 48, the smaller number shown is minutes, so I am also requiring that the hours not be divisible by 24. Exactly 24 still gives "Hour", and under 24 still gives "Mins".

The payload class has the same two label functions and its own comments, so it needs the identical fix to keep the two in step. Tests should pin these cases in both places: 30 gives "Hours", 48 and 72 give "Mins", 24 gives "Hour", and an empty remainder gives "Hours".